When the database query behind the user list fails, the cache keeps an empty list as if the table really had no users. Every later cached lookup then sees no users until someone reloads the cache by hand. A failed load should leave the cache unfilled so that the next access tries the database again. Callers of the public find-all and cached-list methods should still get an empty list, never null.

Today `findAll` turns a missing collection into a new empty `ArrayList`, so its callers cannot tell "no users" from "the query failed". `reloadCache` and the two lazy-fill blocks that check `theObjectList == null` all assign the result of `findAll`. After one failed query, `theObjectList` is therefore a non-null empty list, and none of those null checks ever fire again. `findAllInCache` keeps handing out that empty list. I want to keep the public contract of `findAll` and move the query body into a private helper that returns null on failure. `findAll` then wraps the helper and turns null into an empty list, while the cache-filling paths call the helper directly. A failed load leaves `theObjectList` null and the next access retries. Changing `findAll` itself to return null would break whoever depends on it never being null, which I probably can't audit fully.

Because `theObjectList` can now stay null after `reloadCache`, `findAllInCache` has to guard its return with an empty list. I also make it synchronized so the null check and the reload don't interleave between threads. Whether that lock matches the one used by the other lazy-fill blocks still needs a look. A test should make the broker fail once and then succeed. It should check that the first cached call returns an empty, non-null list, that the second call returns the real users, and that `findAll` never returns null.